The bitrate picker in the MP3 conversion screen is broken. Apart from the quality header and a handful of entries (40, 96 and 112 kbps CBR and 100 kbps VBR), nearly every slot in the menu offers the same 65 kbps VBR option, so users cannot choose 48, 64, 80 or 128–320 kbps CBR, or the other VBR levels. The full range should be offered, each option exactly once, in a sensible order. Separately, after picking an image, the chosen picture does not appear on the screen's main image view. It should.

Today the bitrate popup receives menuQuality, cbr40, cbr96, cbr112 and vbr100 once each, and vbr65 many times over, filling slots where other entries belong. A comment beside that block says that only the added entries can be picked, and that BitrateSelectListener still handles every id from 4 to 24 and 91. So the listener already knows the whole range, and the menu is the only gap. Because the listener matches on action id and not on position, repeating vbr65 just offers the same choice again and again. I will fill the slots in ascending CBR order (40, 48, 64, 80, 96, 112, 128, 160, 192, 224, 256, 320) and then descending VBR (245 down to 100, then 85 and 65), so that vbr65 appears once, at the end. I will remove the stale comment along with the fix.

I choose to add the existing MenuOption fields, cbr48 through vbr85, rather than build options in a loop. The named fields probably already carry titles and the ids the listener expects, so reusing them keeps the ids in step with the listener's cases. I still need to confirm that each of those fields is declared and built with the id the listener switches on, and that nothing in the listener assumes a position.

In the image-result handler, the decoded bitmap goes to previewImage, but the view meant to show the chosen picture is screenImage. I will point setImageBitmap at screenImage and check whether previewImage is still used anywhere. A test should open the bitrate menu and check that it has one entry per bitrate with no duplicates, and that selecting each entry sends its own id to the listener. It should also check that choosing an image shows it in screenImage.